The review screen's code carries clutter that static analysis flags and that makes it harder to read. There are casts on view lookups that the compiler no longer needs, a rounding call wrapped around a value that is already a whole number, strings copied into new objects for no reason, and a member field that seems unused. The same redundant casts appear in the menu screen and in the tests. The cleanup should leave behaviour exactly as it is: the list contents, the pairing of headword and translation rows, and the sorted synonym list all stay unchanged.

Today `Review.onCreate` looks up `list`, `list2` and `quit` with explicit `(ListView)` and `(Button)` casts on `findViewById`. The row-tap handlers compute `pairIndex` as `(int) Math.rint(selectedPosition / 2)`. The two bubble-sort loops over `syn` build `tempNamej`, `tempNamel`, `tempTypej` and `tempTypel` as `new String(...toLowerCase())`. There is also a field `String s` on the activity.

None of these are bugs, only noise. `selectedPosition / 2` is integer division, so the result is already floored before `Math.rint` ever sees it. Rounding a whole number returns the same value, and casting it back to int is lossless, so `selectedPosition / 2` alone gives the same `pairIndex`. The existing comment even says "already rounds down", which admits the call is pointless. I'll drop `Math.rint` and reword the comment so it no longer implies a second rounding step. Positions from the list are non-negative, so flooring and truncation agree and there is no sign edge case. Both handlers are affected: the first doubles `pairIndex` afterward, and the second keeps it halved and compares against `pairIndex * 2`. Both keep that logic.

The `new String(...)` wrappers copy a string that `toLowerCase()` has just produced. The copies are only passed to `compareTo` and into `new WordRec(...)`, so object identity plays no part and using the returned string directly is equivalent. The casts on `findViewById` are redundant, probably because the project builds against an SDK where `findViewById` is generic and infers the target type. I'll remove them here and make the same change in `Menu` (`word`, `list`, `search`, `review`) and in the test helpers, so the codebase is consistent and the lint warnings go away everywhere.

The field `s` is the one item that needs care. The click listener still calls `tts.speak(s, ...)`. Removing the field is only correct if that `s` resolves to a local declared inside the listener, which probably shadows the field and leaves it unused. I need to confirm that local exists before deleting the field. If it doesn't, the build breaks at that line, or worse, something else relies on the field's value. Assuming the local is there, deleting the field only removes a shadowing hazard.

I'm deliberately not touching the sorting algorithm or the pair layout, where even rows are headwords and odd rows translations. This change is about being behaviour-preserving, not restructuring. Tests should pin that down. The existing `ReviewTest` flows build the review, either from the menu or directly, and tap rows. One case sets `Menu.revRec`, taps row 1 and asserts that `list2` holds "cold", "cool", "cold", "cool", "frigid". Those cases should pass unchanged. That covers both the pairing arithmetic for an odd row and the lowercase sort of synonyms, which are the two places where the simplifications could have shifted output.